The app shows short toast messages through a helper that lives in the general utils package. Toast handling is being moved into its own toast package, with a single helper class there. This screen, the one for setting or changing the pay password, still shows its prompts, such as the "enter 6-digit pay password" warning and the success message, through the old helper. It needs to use the new one so the old helper can be retired without breaking this screen.

UpdateUserPayPwdActivity imports com.demo.aibici.utils.ToastUtils and calls ToastUtils.show in three places. In the confirm click handler, one call prompts for the old or new pay password when currentInput is empty, and another rejects input whose length is not 6. After the set-password request succeeds, a third call shows "设置支付密码成功" before the finish broadcast. The other screens in this sweep, such as MineRemindActivity, VerificationActivity and HousekeeperActivity, are switching to com.demo.aibici.utils.toast.ToastUtil with identical show calls, for both strings and resource ids. So this file should get the same treatment rather than a local wrapper or a static-import alias. A wrapper would keep the old name alive, which defeats the point of the consolidation.

The change is mechanical. I swap the import and rename each call site, and keep the arguments and control flow exactly as they are. That way the empty-input branch, the length check and the success path behave the same. I still need to confirm that ToastUtil.show has a String overload, which these calls use, and that it needs no extra setup. I also need to grep the project for any remaining ToastUtils references before the old class can be deleted. The check worth testing is that all three messages still appear: on empty input, on input that is not 6 characters long, and after a successful set.